SingleChoiceViewModel no longer compiles against the current data-flow API. Its title, selectionList and current properties come from dataFlow.defaultSerializable and are then cast. The view model should build again and keep the same keys and the same value types.

Each property here calls dataFlow.defaultSerializable(key) with no type argument and relies on a trailing `as MutableLiveData<…>` cast to fix the type. The accessor now appears to take a type parameter. Kotlin does not infer a call's type variable from an `as` cast, so these calls probably fail with a "not enough information to infer type" error. The fix is to give the type explicitly: String for title and current, and HashMap<String, String> for selectionList. Sibling view models that cast the result handle their saveAndTransferSerializable calls the same way.

I could drop the casts and declare the property types instead, as ForDepartureViewModel does. Keeping the casts is the smaller edit and matches the doc comment, which says a non-MutableLiveData value throws ClassCastException. The casts may now be redundant, and I would check that the build does not warn about them. The "current" key stays a plain literal. The keys and types are unchanged, so there is no new behaviour to pin down. Any test only needs to confirm the module compiles and that the three values still round-trip through dataFlow.